The share click listener in the conference fragment still goes through the old `UiHook` entry point, `aroundExecution`, with `linkJoinPoint`. Other click and checked-change listeners are moving to one logging hook. This listener should route its clicks the same way, so that share clicks get logged like the rest.

Today `ShareClickListener.onClick` builds a `JoinPoint` with `Factory.makeJP` from `onClickStaticPart`. It wraps `this` and the join point in a `ShareInvocationArgs`, links it with `linkJoinPoint(69648)` and passes it to `UiHook.getInstance().aroundExecution`. Nearby listeners such as `AudienceSpeakerFragment.onClick`, `TextSubmitClickListener` and the switch listeners are being moved onto `UiHook.invokeWithLog` with `linkClosureAndJoinPoint(69648)`. That leaves share clicks as the odd one out. I want the same entry point here rather than keeping a separate path, so that logging covers every listener in one way.

The call keeps its argument array, receiver then join point, and the same flag value, 69648. The try/catch with `rethrow` stays as it is, so checked throwables from the advice still pass through unchanged. The `AspectFactory` and `AspectManager` imports look unused, so I drop them. I should confirm that `ShareInvocationArgs` has `linkClosureAndJoinPoint`. A test should check that a share click still runs the original body exactly once through the hook, and that a throwable from the advice comes back out as the same object.